The Facebook bridge class extends `com.a.a.f` and calls `com.a.a.a`. It is unclear what these single-letter names are, so the bridge is hard to maintain and to build against the Facebook Android SDK. It should use the SDK's own `Facebook` and `AsyncFacebookRunner` classes. Separately, when setting up a dialog fails, the native side is told it failed, but the dialog still opens. A failed setup should end there.

Today `KDNativeFacebook` extends `com.a.a.f`. It logs out and uploads photos through `com.a.a.a` using methods named only `a`, so it is unclear what each call does. I want to name the Facebook SDK types directly. The class extends `com.facebook.android.Facebook`. `logoutAsync` uses `AsyncFacebookRunner.logout`, and the photo upload uses `AsyncFacebookRunner.request` with the same "me/photos" path, params, "POST", listener and null state. The upload stays fire-and-forget, and the gallery copy still does not wait for it. `FacebookLogoutListener` and `FacebookUploadListener` probably need a look, to confirm they fit the SDK's listener interfaces. The notification code is moving off `setLatestEventInfo` in the same pass.

In the dialog path, the catch block prints the stack trace and calls `kdFacebookEndDialog(m_NativeHandle, 1)`, then falls through to "Launch our dialog". This can open a dialog after failure was already reported, and the native side may then get a second end callback for the same handle. Wrapping the launch in its own error handling would duplicate that reporting. An early `return` right after the failure report is simpler. A test should check three things: a setup failure reports failure exactly once and launches no dialog; logout reaches its listener; and an upload still issues the POST.